The review-recommend success handler for place details names its response parameter `it`, as if it were an implicit lambda argument. That makes the function harder to read and review. Give the parameter a descriptive name. Behavior must not change.

`postReviewRecommendSuccess` is an internal suspend extension on `PlaceDetailViewModel`. It takes a `ReviewItemRecommendDto` and a `ReviewItemUiData`. It sends an `UpdateReviewRecommend` event using the review id from the UI item and the `isRecommended` and `recommendCount` values from the response. The comment notes that those two values come from the server response rather than a local increment. With the parameter called `it`, a reader can mistake those reads for a lambda's implicit argument and lose track of which object is the server's answer. Naming it `dto` makes the source clear, and that is the point the comment is making.

This is a rename only. The event fields and where each value comes from stay the same. Callers probably pass the argument by position, possibly as `it` from a result callback. Those calls keep compiling. Any call that uses the named argument `it =` would break, so I still need to search call sites. No new test is needed beyond existing coverage that the event carries the response's count and state.